The remark event classes no longer compile against the shared APIs, which have moved on. The vehicle-bus flows are now non-nullable StateFlows. RemarkEvent.addEvent can return null. The previous-status lookup is an extension on the HOS list. isDutyStatus is a function, not a property. RemovedExceptionRemarkEvent has to follow these changes so the project builds again and the removed-exception remark keeps working.

RemovedExceptionRemarkEvent still takes StateFlow<VbusConnectionChangedEvent?> and StateFlow<VbusChangedEvent?>. The providers now hand out non-null flows; AppUtils and VtFragment hold StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent>. So I narrow the constructor types to match what callers pass and what RemarkEvent probably expects now. I could cast or wrap the flows at the call site instead, but that would only hide the mismatch. The addEvent override declares IDriverHistory, while the base now returns IDriverHistory?. I widen the return type the same way CargoSecurementRemarkEvent does, rather than forcing non-null with !!, which would throw whenever the base legitimately stores nothing.

Two call sites need updating. The old free function getPrevStatus(hosList, time) becomes hosList.getPrevStatus(time). I still index hosList with its result, so the meaning stays the same: the entry at the position getPrevStatus returns for the current event's time. The old isDutyStatus property becomes isDutyStatus(). Duty status events are still always added to history and only duty status types get published. Callers of addEvent on this class probably need a look to handle a null remark. A test should check that with shouldAddDutyStatus the duty status is still written after the remark. It should also check that only duty status types reach publishDriverHistoryUpdates.